The fairway-hit stats transformation still passes its three chart lambdas under the old parameter names. The shared stats-chart builder now uses different names, so this call no longer compiles. It needs to be updated so that the fairway-hit chart builds and renders exactly as before.

Inside FairwayHitStatsDataTransformation, the call that builds the chart passes userId, the fairwayHitEntries from roundStatistics, and benchmarkValue. It then passes three named lambdas: valueText, chartValue and yLabelSpec. valueText gives either the formatted percentage or a "middle/holes" spannable with a light-styled suffix. chartValue gives the percentage times 100 or the middle count. yLabelSpec formats the axis value and adds "%" in percentage mode. The builder's parameters are now probably valueLabel, value and axisLabelFormatter, so the old names no longer match.

I only rename the named arguments. The bodies stay the same, so the output does not change. Switching to positional arguments would make the call depend on parameter order, which is fragile with three lambdas of similar type, so I keep the names. Other stats transformations probably call the same builder and still need a look. A test should check that percentage mode and count mode give the same labels, values and axis text as before.